When the news view is hosted by something that is not an Activity, such as the lock screen's service, loaded articles and UI work have to reach the main thread dependably. The test hosting it with an application context should also check that tapping an article opens the web view.

Today a NewsBuilder built with a non-Activity context gets no handler in its constructor. The handler is made later, so it can end up bound to a loader thread that has finished. ListPager works around this by posting onLoaded to a fresh main-looper Handler, and the hosted test spins for a while on hosted.handler's looper thread until that thread dies. The cleaner fix is to bind the handler to the main looper right in the constructor when the context is not an Activity. Then ListPager can go back to builder.postToUiThread, and other posts through the builder, probably including the one behind an article click, reach the UI too.

The test no longer needs the sleep loop. It should wait until pagerAdapter is non-null, since the adapter may not exist yet, and until the first pager's list has more than one item. Then it clicks position 1 and waits for R.id.ivynews_webview to appear under hostedRoot.